The frame analyzer chooses its conversion path by comparing the frame format against the raw numbers 35 and 17. Readers have to trust a comment to know these mean YUV_420_888 and NV21. The checks should state the format names directly so the intent is clear and a typo cannot pass unnoticed.

Right now `FrameAnalyzer` reads `frame.format` and branches on it. The android.media.Image path runs when the format equals the literal 35, and the byte-array path runs when it equals 17. A comment explains that 35 is YUV_420_888 and 17 is NV21. The platform already defines these as `ImageFormat.YUV_420_888` and `ImageFormat.NV21`, so I'll import `android.graphics.ImageFormat` and compare against those constants. I'm not adding my own local constants, because that would just restate values the framework already owns. The comparisons keep the same values, so behaviour should be identical. The existing comment now mostly repeats the code, but leaving it does no harm.

The same cleanup pass renames unclear fields in other classes. `activity2` and `activity3` become `activityHolder`, and `activity4` becomes `activityContext`. Every reference in the callbacks and click handlers has to move with them so the project still compiles. A test could feed frames tagged with each format and check that each one still reaches the same branch as before.